The view-model helper that the video and image-transform jobs call when they end is named as if it toggles a "busy" state. The state field it writes is really whether a retry option is shown. This misleads anyone reading the error handling. The helper and its call sites should say what actually happens, with no change in behaviour.

Today `VelriRelViewModel.setBusy(viewModel, isBusy)` loops on `compareAndSet` over the state flow. It calls `copy$default` with mask 7663, which nulls the position and writes the argument into the tenth field. The `setPosition` doc says that tenth field is reset to false there, and it is the retry indicator, not a busy flag. In `generateVideoJob`, both the `CustomResult.Error` branch and the failed-`videoResult` branch pass false. `transformImageJob`'s error branch passes true. Its comment reads oddly, as if an error made the screen busy.

I'll rename the helper to `finishJob` and its parameter to `showRetry`, and keep the mask and arguments exactly as they are. That makes it a pure rename. I also update the comments that mention the busy flag, including the one on the successful-video branch. Any other callers probably need the same update, so they still need a look. A test should pin down that after a video error the retry flag is false and the position is null. After a transform error the flag should be true.